The pregnancy sharing start binding class, like several sibling binding classes, depends on a project-local view-lookup helper and a local ViewBinding interface in packages with unclear names (q4 and w2). These should be the standard AndroidX ViewBinding types, so the binding classes share one contract with the rest of the app and with library code that expects ViewBinding. Looking up the eight views, reporting the first missing one by name and exposing the root must work exactly as they do today.

FragmentPregnancySharingStartBinding implements w2.ViewBinding and, inside bind, resolves each child with q4.ViewFinder.find(rootView, id). It runs through caption, continue_button, illustration, the three message parts, no_thanks_label and the rest in turn. On a null result it breaks out of the missingId block so the failing id is the one reported. The logic is fine. The problem is that the lookup helper and the interface are project-local types with unclear names instead of the AndroidX ones. So this class does not fit code written against androidx.viewbinding.ViewBinding.

I'll swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and call ViewBindings.findChildViewById for every lookup. The class keeps its implements clause as written, so only the import behind the name changes. I'm not introducing a wrapper around the old helper or changing its package. That would keep the duplicate lookup path alive, and the goal is one standard contract. findChildViewById is generic in the return type, like the old call, so the typed locals still compile without casts. I assume the AndroidX version searches the subtree the same way ViewFinder.find does, but I should confirm that before relying on it.

The same move is needed in the sibling bindings: congratulations (which uses k_2.m and implements a_2), delete-data confirm, and pair device intro setup (which imports from viewutils and binding). The viewbinding dependency must be on the module's classpath. Once nothing imports the old helper, it can probably go, but that still needs a look. A test should inflate the layout and check that bind fills all eight fields. It should also remove one id and check that the exception names that first missing id.